The view model behind the check-in bill payment screen is called ImageLoaderKey. That name says nothing about what it does, and the same goes for its sibling registered as DatabaseKey. Anyone reading the payment row bindings, the fragment, or the injector maps is misled into thinking these are image or database keys. The class should carry a name that matches its role as the bill payment screen's view model, consistently everywhere it is referenced, with no change in behaviour.

In PaymentItemBinding the viewModel field, the local copies in the switch handler and in the bind pass, the cast in the change callback, and the onChangeViewModel parameter are all typed ImageLoaderKey. The fragment obtains that same type from ViewModelProvider and calls pay on it. ErrorConsumer case 24 casts to it to route back after payment, and the injector maps register it under that key. So the class is plainly the bill payment view model, and the name is the only problem. I am renaming the type to CheckinBillPaymentViewModel rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place, and the multibinding maps key on the Class object, so an alias could bind to the wrong key.

Every reference has to move together for the code to compile. That includes the accrual, discount and payment-methods bindings, ViewBindingHolder, the ImageConfig doc comment, and all three injector maps. In those maps DatabaseKey is also being renamed to CheckinCodeViewModel. The provider fields such as imageLoaderKeyProvider, and local variable names like imageLoaderKey, keep their old names for now; they are cosmetic and can be cleaned up later. Field ids and dirty-flag bits stay exactly as they are. A test should confirm that ViewModelProvider resolves CheckinBillPaymentViewModel from each injector map, and that toggling a payment row with a bound view model still registers field 0 and updates the total.